The handlers that wrap an incoming Throwable as a `Result2.Failure` probably no longer compile, because the compiler cannot infer the failure's type argument at these call sites. The build should succeed again, and each branch should still deliver the same failure to the same callback.

In `ActionHandler.invoke`, kind 2 passes `Result2.Failure(value as Throwable)` to a `CallbackDispatcher`, and kind 3 does the same for a `MultiCaseCallback`. The `else` branch does it for a `ResponseDispatcher`. Nothing in these expressions ties `Failure`'s type parameter to a concrete type. The same pattern turns up in other dispatchers, along with bare `Result2.Empty()` and raw `Items`. So `Result2` probably now carries a type parameter that has to be stated. I plan to write `Result2.Failure<Nothing>(...)` at each site. A failure holds only a throwable, so `Nothing` describes it honestly. If `Result2` is covariant in its parameter, that value also fits any `Result2<T>` a callback expects. I still need to confirm the variance. If `Result2` is invariant, `Nothing` will not fit and each callback's real element type will be needed instead. I prefer this over unchecked casts or loosening the callback signatures, because it keeps the types precise.

Kinds 1 and 4 do not build a result, so they stay as they are. The other dispatchers need the same explicit arguments, including the case where `DrataRexResponseHandler` takes an `ApiResult` and not a `Result2`. A test should check that kinds 2, 3 and the fallback each hand their target a failure carrying the exact throwable they received.